Four test classes (ShellTest, InfoTest, ExhibitorsTest, SyncTest) each carry an identical private helper that runs a count query on the app database and returns the single number. This duplication should go. Tests should share one helper, so that a fix or change lands once and new tests can use it.

Each of those test classes defines a private static count(String sql). It opens a Cursor on PickpackDbHelper.database via rawQuery, moves to the first row and returns getInt(0), with try-with-resources closing the cursor. Each class also imports Cursor only for this. TestApp already holds shared test plumbing such as start, launch, idle, shown and texts, so it is the natural home. A new base class is the other option, but it would force an inheritance hierarchy on classes that today only call static helpers.

I'll add a public static count to TestApp with the same body, import Cursor there, then delete the four private copies and their Cursor imports. Every call site becomes TestApp.count(...). Behaviour stays identical, including that it assumes the query returns at least one row. That holds for count(*). No new test is needed: the existing assertions that call count exercise the helper.